The server-backed screens handle failures and edge cases badly. When a load-more request fails, the user gets an error toast, but the next tap skips a page. On the desensitised-document list, a failed "add to evidence base" request leaves the loading dialog spinning with no message. Clicking a row after another row has scrolled out of view can touch a child view that doesn't exist. Downloaded records lose their file URL. The server tests should cover all of these: retry after failure, error toasts, dialogs dismissed, the storage-permission prompt, and the stored URL.

In `TuominListActivity` today, `onLoadMore` advances `pageNumber` before it sends the request. The `onFailure` handler of the list request only finishes the refresh and load states and hides the loading dialog. A failed load therefore leaves `pageNumber` on the page that never arrived, and the next load-more asks for the page after it. The add-to-base request has an empty `onFailure`, so its loading dialog never closes and the user sees nothing. In the row-click handler, the upper bound of the visible window is `lastVisiblePosition - 1` while the lower bound is `firstVisiblePosition - 2`. This one-off mismatch lets a previously clicked row that is just past the last visible one count as visible, and `getChildAt` then looks past the laid-out children. The local-record builder never copies the item's file URL either.

The fixes in the activity are small. `onFailure` sets `pageNumber` back to `page - 1`. I prefer that to moving the increment into the success path, because the comment and structure of `onLoadMore` already assume the advance-then-request order. The add-to-base failure handler now calls `hideLoading` and shows the toast "加入证据库失败". The window's upper offset becomes `- 2`, and I correct the worked example in the comment to "3..10". The record builder gets `setFileUrl(item.getFileUrl())`. The other paged lists exercised here, the keep and cloud lists, probably share the same skipped-page pattern, and I still need to check that each one resets its page on failure.

To test failure paths against the fake server, I append "/gone" to `AppConfig.baseUrl`. Requests then hit a path the server probably doesn't serve, so they fail. I restore `server.baseUrl()` right after. In the keep-list test, after the first page of photo rows, a failed footer click must show "数据加载失败请刷新重试" and must leave no loading dialog open. The next footer click must then yield exactly the rows "现场照片2" and "现场照片1" appended after page one. That pins down both that no page is skipped and that no page repeats. The cloud-list test gets the same failed click and toast before it checks that the footer reaches "没有更多数据了".

To assert that the dialog is gone I need a helper in the shared test backend. It reports whether a shown `ProgressDialog` is still showing and whose base context is the given activity. Matching on the activity matters because two instances of the screen are open at once in the desensitised test. After a failed add-to-base on `b`, the test expects "加入证据库失败" and no dialog for `b`.

The row-click edge case needs a layout in which the earlier click lands outside the window. I click one row, then shrink the list height to just past the top of child 2 and request a layout. I wait until `getLastVisiblePosition()` is 2 and click that row. With the old bound, the earlier position would still count as visible and index a child that isn't there. With the new bound, it falls outside the window and goes down the other branch.

I also want the permission path covered before permissions are granted. Opening the screen and confirming the dialog must request `READ_EXTERNAL_STORAGE`, and the test leaves that screen before granting. Finally, after the download, the stored record's file URL must end with "/tm.pdf", alongside the existing file name and certificate path checks.